Two comments in the drawing code only repeat what the code already says. One restates that pageIndex is the page index, and the other says playerPixelX holds the hero's pixel x right above the line that assigns it. Reword or trim them so each comment explains only what the code does not already make clear.

In the loop over lines, the comment above the row check opens with "pageIndex is the page index", which the name already tells the reader. The useful part is that only rows belonging to page pageIndex get drawn. I'll reword it to say just that. The condition stays as it is: row must be below (pageIndex + 1) * lineNum and at least pageIndex * lineNum.

In paintMap, the comment on playerPixelX is worth keeping for the operator-precedence note and the worked example (heroX 10, startCol 3 give 96). Its final sentence, "playerPixelX holds the hero's pixel x here", only repeats the assignment below it, so I'll drop that sentence. The shift expressions, the 11-pixel offset and its comment stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build should simply confirm that both statements compile unchanged.